The product detail screen shows the wrong data. Several of the view model properties it observes do not match what each view is meant to display. The ISBN label, author row, recommend-user section, try-read control, recommend-buy control, publisher, ebook state, ordered state and title each follow some other value or an accessor that no longer matches the view model's current API. The view model's members have been renamed and reshaped, and its callers are being updated to match. The detail binding needs to observe and display the right properties again, so each view updates when its own data changes.

The detail binding runs one block per dirty-flag group during its execute pass. The masks run from 0x6001 through 0x7000, and each block reads one observable from `viewModel` when the model is non-null. It then hands that observable to `updateRegistration` under a fixed slot index from 0 to 12. Today several of those reads name the wrong thing. Slot 1's local is `viewModelHasISBNBoolean`, but it reads `getIsbnText()`. Slot 6 is meant as a boolean but reads `getOnlineReadText()`, and slot 7 reads `getSupportCountText()`. Slot 12 reads `getSubtitleText()`, while the view fed from that slot probably wants the title. Other reads use old accessor forms, such as `authorHtml()` and `commentScoreText()`, that no longer fit the view model.

The cause is that the view model's surface has moved while this binding kept its old calls. The same shift shows in the detail activity. There `prepareDownload` is becoming `startDownload` and `getOrganization` is becoming an `organization` field. So this binding has to read what the view model now offers: `getAuthorHtml`, `getShowIsbnLabel`, `getHasAuthor`, `getCommentScoreText`, `hasRecommendUsers`, `canTryRead`, `getCanRecommendBuy`, `getPublisherText`, `getIsEbook`, `isOrdered` and `getTitleText`. Some of these are plain fields and some are getters, and I follow whichever form the model declares for each. I still need to check that each one returns the observable type its local is declared with. A boolean observable landing in a local that later feeds a text setter would compile only by accident, or not at all.

I am keeping the local variable names, even though several now mislead. `viewModelSelectedContentField` will hold `hasAuthor`, `viewModelRelatedContentId` will hold `publisherText`, `viewModelShowCover` will hold `isEbook`, `viewModelIsAvailableBoolean` will hold `isOrdered`, and `viewModelSubtitleText` will hold `titleText`. Renaming them would mean rewriting every later use inside each block, and that widens the change without fixing anything the user sees. I update the "read viewModel.x" comments, though, so anyone reading a block can tell which property it actually observes. Cleaning up the names is worth doing separately.

The structure of each block does not change. The masks stay as they are, and the slot indices passed to `updateRegistration` stay as they are. The registration still runs after the null check rather than inside it. The existing note on slot 0 explains why. When `viewModel` is null, the local stays null and the registration clears the listener on a previous model, so a replaced model stops driving the views. That has to hold for the field reads too. A field read inside the same null guard behaves the same way as a getter call.

Outside this file, the view model itself must actually declare these members with these names and forms. The layout expressions that the generated field IDs come from probably need the same renames, or the next regeneration will bring back the old reads. Other bindings or activities that use the old accessor names also need a look, as the detail activity already shows.

A test should bind a view model whose properties all hold distinct values and check that each view shows its own property. Examples are the title in the title view, the publisher in the publisher view, and the ISBN label visibility following `showIsbnLabel`. It should then change one observable at a time, such as `isOrdered` or `canTryRead`, and check that only the matching view refreshes. Finally, it should swap in a second view model, or set it to null, and confirm that changes on the old one no longer reach the views.